The track selection builder stores its preference collections — preferred audio, text and video languages, mime types, and text and video role flags — under a type named Buffers. It also builds them with a builder named ByteBuilder. These names are misleading. The values are immutable sets of strings or flags, not byte buffers, and the code around them already uses RegularImmutableSet for the empty defaults and for the language-set helper. Readers have to guess what these fields hold. The declared types should say plainly that these are immutable sets. Behaviour must not change, including normalized language sets and empty defaults.

The builder declares eight preference fields as Buffers: the audio, text and video language lists, the mime type lists, and the text and video role flags. The constructor already gives the language fields a RegularImmutableSet.EMPTY value and takes an empty iterator from Buffers.EMPTY_ITERATOR. buildLanguageSet gets a ByteBuilder from Buffers.builder(), adds each normalized language code, and returns a RegularImmutableSet. So "Buffers" is really the abstract immutable-set type, "ByteBuilder" is its builder, and "BuffersIterator" is an unmodifiable iterator. None of them has anything to do with bytes.

I'm renaming instead of changing any behaviour. The fields become ImmutableSet, the empty iterator becomes an UnmodifiableIterator from ImmutableSet.EMPTY_ITERATOR, and the builder local becomes an ImmutableSetBuilder from ImmutableSet.builder(). I considered typing the fields as RegularImmutableSet, because that is what is assigned today. I'm not doing that. The abstract type is the right declared type, since other set shapes, such as single-element sets, probably get assigned elsewhere. Narrowing the type could break those assignments.

Since this is a type rename, the Buffers, BuffersIterator and ByteBuilder classes themselves have to be renamed. Every other file that refers to them must be updated too, including code that reads these public fields. I still need to find those callers across the project. buildLanguageSet still loops over the input array, calls getClass() on each entry so a null entry fails, and adds PlatformUtil.normalizeLanguageCode(language). That logic stays as it is. Tests should check three things. An empty array yields an empty set. Language codes come back normalized. A fresh builder's preference fields are empty sets that can be iterated.